When offline content is restored from its serialized surrogate, the callbacks are rebuilt through a separate creator helper instead of the callbacks type's own parcel creator. The restore path should rely on the callbacks type directly. Restoring should stay tolerant: content without readable callbacks must still come back.

Today `deserializeSurrogate` unmarshalls `surrogate.parceledCallbacks.data` using `CallbackCreators.getOfflineContentCallbacksCreator()`. That wraps it in `runCatching`, logs failures through `InternalLogger.debug` and falls back to null, so the content is still rebuilt without callbacks. Going through an indirect creator lookup adds a dependency this file does not need, since `OfflineContentCallbacks` can expose its own `CREATOR`. I will pass `OfflineContentCallbacks.CREATOR` to `ParcelUtil.unmarshall` and drop the `CallbackCreators` import. I want to keep the `runCatching` fallback, not let a bad parcel throw, because older or partial data must not block restoring content.

I still need to confirm that `OfflineContentCallbacks` declares a `CREATOR` that reads the same layout the writer produces. `WidevineCallbacks` is also moving to extension-style writes and casts on `create`, so its read order must stay message first, then license. `InternalLogger` needs the two-argument `debug(message, throwable)` overload. A test should round-trip callbacks through the surrogate and check that corrupted callback bytes still give content with null callbacks.